The fee calculator screen still refers to its picker dialog, its request callbacks and a few helper methods by short, unclear names like `a_2`, `c_2`, `i_2` and a listener method called just `a`. The other clerk screens are being moved to the readable names, so this screen should be too. It has to keep building against the shared helpers and stay readable. Its behaviour must not change: the three fee modes, the input-check toasts, the day pickers and the product-type and address loading should all work exactly as they do now.

The calculator has three modes, jicun, xuqi and yuqi. Each one checks its inputs, shows a toast when the amount or day count is empty, and sends a fee request through ApiClient. Every request passes an anonymous callback built on `rx.i_2<Object>`. The day fields open a picker whose listener is `a_2.c_2`, and the selected value arrives in a method named `a(String, int)`. Product types load through `queryDefaults`, the jicun fee goes through `submitFourFields`, and toasts go through `ToastUtil.showToast`. None of these names tells a reader what the call does.

The dispatch-order screens and the apply screen are moving to `rx.Subscriber`, `DataPickerDialog.OnDataSelectedListener` with `onDataSelected`, and `getProductTypes`. Those screens already use or are moving to `DialogUtils.showDayPicker` and `showListPicker`. This screen shares DialogUtils, ApiClient and ToastUtil with them, so it has to move to the same names. If it is left behind, it will probably stop compiling once the old names are gone, or it will keep a second vocabulary alive for the same calls. I am only renaming. Rewriting the callbacks as lambdas or adding a shared base subscriber would be a larger change, and the sibling screens do not do it. Keeping the anonymous `Subscriber<Object>` bodies as they are also keeps the onCompleted, onError and onNext logic identical.

Most of this is mechanical, but a few spots need care.
- The jicun and xuqi day fields call `showDatePicker` today. What they pick is a day count, not a date, and the dispatch screens open or are moving to open the same kind of picker with `showDayPicker`. So I switch both fields to `showDayPicker`. I still need to check that it offers the same day list as the date-named helper did.
- The yuqi field keeps `showRangePicker` with its 1 to 31 bounds. Only its listener type and method name change.
- Product types move from `queryDefaults` to `getProductTypes`, matching the other screens.
- The jicun fee call becomes `calculateDepositFee`. Its argument order stays amount, jijianDay, productType, addrId.
- The xuqi/yuqi call keeps the name `submitFour` for now. It stays unclear, but renaming it is outside this pass.
- `queryAll` and `queryStatic` for the addresses keep their names.

Toasts move from `showToast` to `show` with the same arguments, including the `Toast.LENGTH_LONG` and `LENGTH_SHORT` durations. The message text stays the same: "请输入寄存金额", "请输入寄存天数", "请输入天数" and "请选择寄存地址！". The onError handlers still show `e.getMessage()`. The address check still reads the tag from `etAddr` and stops with the toast when it is null.

Beyond this file, ApiClient has to expose `getProductTypes` and `calculateDepositFee`, and ToastUtil has to expose `show`. The picker library has to export `DataPickerDialog` with its nested listener. I should search the whole project for leftover uses of `a_2`, `i_2`, `showToast`, `queryDefaults` and `submitFourFields`, since other callers probably exist.

For tests, I would check three things.
- An empty amount or empty day count in each mode shows the right toast and sends no request.
- Choosing a value in each of the three day pickers writes it into the matching field: `etJicunDay`, `etXuqiDay` or `etYuqiDay`.
- The jicun request receives its four arguments in the existing order, and a request error shows its message.